The sign-up fragment checks the Android version against a bare 21 before it picks between tinting and colouring the confirm button. The same bare API levels and a bare detect-mode number appear elsewhere in the app. These raw numbers hide which release they mean and are easy to mistype. They should read as the named platform versions, and the behaviour should stay exactly the same.

In Fragment_SignUp_Company, bt_sendConfirm gets a background tint list through BaseActivity.getColorStateList when Build.VERSION.SDK_INT is at least 21. Otherwise it gets a flat background colour through getColor. One branch uses colorAccent, and the fallthrough after the checks uses colorDarkGray. Both comparisons use the literal 21, which is Lollipop. Nothing is broken here. The literal just hides intent. I'll compare against Build.VERSION_CODES.LOLLIPOP with the same >= operator, so the boundary stays inclusive and API 21 still takes the tint path.

The same cleanup belongs in other places. BaseActivity and the history adapter compare against 23 in their getColor and getColorStateList helpers, which becomes VERSION_CODES.M. The sound pool setup in BaseDetectActivity also checks 21. Its detect mode of 19 should become the OR of the ICSCameraView STICKER, WIDESTICKER and QRCODE flags, and I still need to confirm those flags really sum to 19. No test can tell the two forms apart. A quick check that the button colour on API 21 and above is unchanged, along with a build and a lint pass, is enough.